The battle code reaches the same player fields and popup/action-panel calls under many different names. Examples are relations, marked, hidePopup, clearPopup, closePopups and setControls versus show versus refresh. That makes turn-handoff logic hard to read and keep consistent across action classes. Each concept should have one name, with behaviour unchanged.

In SequenceAction, advance() toggles the player's marked flag. When the flag becomes set, it adds a dust effect keyed on player.relations. When extraB reaches extraC, next() hides the popup, pops every player's event queue to state 150 and begins the actor's turn. If the session matches the actor, it also enables the action panel with setControls(true, true, false). The same operations appear elsewhere under other names. ChaosSkillAction has resetPopup and hidePopup, ChainStrike has clearPopup and show, and DrawAction has closePopups and board.refresh. The field is also called relations, and it is really the player's seat or kind identifier.

I'm settling on one vocabulary: kind for the identifier, isMarked for the flag, clearPrompt for dismissing the prompt, and updateButtons for the panel's three-flag setter. This file changes only at its call sites, and the logic and arguments stay the same. The player class and the popup/panel classes need matching renames, as do the remaining action classes. A test should confirm that advance still toggles the mark and emits dust only when it turns on. It should also confirm that the end-of-sequence path still enables buttons (true, true, false) only for the local player.